Many model implementation classes return owner, reference and variation-point values from their getters through explicit interface casts, such as MIVariationPoint or MISupervisedEntityNeeds. These casts clutter the getters and hide whether the stored values already have the right type. Compiler and IDE warnings about them also make real problems harder to spot. The getters should return these values directly, with behaviour unchanged: the same object or null, under the same read-access and proxy-resolution rules.

In MSupervisedEntityCheckpointNeedsRefConditionalImpl, three getters follow one pattern. They resolve a possible MDFRamcProxy through resolve() with the matching RELATION_INFO. They check that the result is non-null and that hasReadAccess allows it. Then they return it cast to MISupervisedEntityCheckpointNeedsARRef, MISupervisedEntityNeeds or MIVariationPoint. The same cast-on-return pattern appears in sibling classes like MSwComponentPrototypeImpl, MTimingDescriptionImpl and MRptExecutableEntityImpl, so I'm treating this as one sweep across the model.

The locals being returned are probably already declared with the getter's return type or a subtype, so the casts add nothing. I'll drop each cast and keep the resolve, null and hasReadAccess logic exactly as it is. I'd rather let the compiler confirm that than add a helper or change the field declarations. If a cast turns out to be needed, the build fails at that spot and I fix the type there. I won't cover it up with a broader return type.

The comment in MRunnableEntityImpl says the cast makes an owner of another type throw. I need to check that getter's declared return type, because without the cast that claim no longer holds. The comment probably needs updating too. A test should check three things for each touched getter: it returns the resolved object when access is granted, returns null when the value is missing or unreadable, and still resolves proxies.